The "other means of payment" types (such as ZELLE) are read from the wrong configuration source. They need to come from the [combo-dinamico] section of 2vposconf.ini. A payment made by these means should also appear in the pre-close report under its own type and batch total, and the close report should list it too. After the close, the batch must be empty, so a later pre-close reports no pending transactions.

Today, AbstractOpcion fills the other-means types by reading "tipoPago" and "tipoPagoValor" from the "combo-dinamico" section through configuracion.getVposUniversal(). Those keys belong in the file behind getVposconf2(), so I switch both reads to that getter. I leave the empty-string default and the setTiposOtrosMedios(valores, opciones) call as they are. Each call still passes values before labels, and I keep that order. I could instead copy the keys into the universal config, but that would leave two sources for the same list. Reading from where the keys are meant to live is the cleaner fix.

The current test only checks that the run ends with state 0 and that the "Pago con otros medios" dialog returns code 00 with sequence 1. I extend it into a full cycle: pay by other means with ZELLE, then pre-close, close, and pre-close again. Every step should return 00. The first report text should show "Tipo: ZELLE", "OTROS MEDIOS", batch 1 and a total line of 0001 and 1.000,00 VES. The second report text should say "SIN TRANSACCIONES PENDIENTES". The printed output should contain "REPORTE DE CIERRE" with the ZELLE other-means line. The two print presses in the driver script probably answer the print prompts for the steps that print. The test fixture's 2vposconf.ini probably needs the ZELLE entries, and I still need to check that.